The track-info callbacks for the playlist screen have names like Audio213867$16 through $19, and a field called audioItem. The names say nothing about what each class does, so the code is hard to follow. The classes should get names that describe their role, with consistent field names, and behaviour should not change.

Right now the Runnable behind the "no lookup" path for a live item is Audio213867$18. It is posted from the activity when item.url is null or equals lastErrorMessage. It removes dialog 3, cancels the info wait and auto-pause, and sets the title and description from the AudioItem, blanking the other fields. It then sets the button images, marks trackInfoVisible and shows dialog 2. Its siblings are $16 for the stream status expansion, $17 for file tags, and $19 for the failure toast. The numeric suffixes hide what each class is for, and the class doc has to explain them one by one.

I'll rename each class after its role: EmptyInfoTask, InfoListener, ExpansionListener and ToastTask. I'll also shorten audioItem to item in the three classes that hold it. The run logic stays exactly as it is.

Some code outside these classes has to change as well. The constructor calls in the activity's track-info method need the new names, and the class doc should list them. I should also search the project for any leftover references to the $-names. No new test is needed, because behaviour does not change. A build that compiles, plus a check that dialog 2 still opens with the item's title and description on the fallback path, covers it.